The connect interceptor refers to OkHttp types through short opaque names such as ye.v_2 and ye.r_2, so it is hard to tell what it depends on. It should use the real OkHttp names for the client and the interceptor chain, matching the rest of the networking code.

Today ConnectInterceptor imports ye.Interceptor, ye.Response and ye.v_2. Its intercept method takes a ye.r_2 chain, and the client pulled from call.c is typed as v_2. The passes over the downloader and the lifecycle code move to the real names: okhttp3.OkHttpClient, okhttp3.Request, LifecycleOwner. This interceptor would be left as the odd one out, so I map it the same way. The v_2 becomes OkHttpClient, which matches what PassDownloader now constructs. The r_2 parameter becomes okhttp3.Interceptor$Chain.

I only touch the type names. The cast to df.g_2, the finder and connection lookups, and the readTimeout read from realChain.g all stay exactly as they are. Other short names in the file, such as o_2, i_2, p_2, a5.a_2 and ff.r_2, have no clear OkHttp counterpart I can confirm, so I leave them alone rather than guess. The intercept signature must still match the Interceptor it implements. A build plus one request through PassDownloader should show that the interceptor is still invoked and that connections are still set up.